The base Hilt fragment for popups runs on our own copies of the component manager, the context wrapper, the state check and a custom dialog fragment base, not on what Hilt and Material already provide. Other fragments such as MedicineFragment are being moved to the library versions in the same pass, so this base class is out of step. The singleton component's analytics and preferences providers are also being given new names. I want this base class to use the standard Hilt and bottom-sheet machinery and the renamed providers, with the same behaviour.

Today BaseHiltFragment extends AppDialogFragment and keeps two pieces of state. One is a lazily built, volatile ComponentManager guarded by componentLock, which generatedComponent returns through get(). The other is a BaseContextWrapper around the parent context, built once in ensureComponentManager. onGetLayoutInflater clones the inflater into a new BaseContextWrapper. onAttach(Activity) calls StateChecks.checkState so that an existing wrapper's base context must be the activity being attached. Every one of these is an in-house copy of something Hilt already ships. The other fragments are moving to FragmentComponentManager, ContextWrapper and dagger.hilt.internal.Preconditions, so this class would be the odd one out.

The plan is to swap each type for its library counterpart and leave the control flow alone. The component field becomes a FragmentComponentManager, still double-checked under the same lock, and generatedComponent returns its generatedComponent(). The stored wrapper becomes a plain ContextWrapper, created by FragmentComponentManager.createContextWrapper in both ensureComponentManager and onGetLayoutInflater. The attach check becomes Preconditions.checkState, comparing FragmentComponentManager.findActivity(componentManager) with the activity. The error message text stays the same. The superclass becomes BottomSheetDialogFragment, probably because the subclass this code casts to, ReferralSharePopupFragment, is presented as a bottom sheet. I'd rather use the Material class than keep a local dialog base in this chain.

I could also keep the app.base2 classes and reimplement them on top of Hilt's. That leaves two parallel sets of names, and the other fragments are already dropping that package. Replacing the types directly keeps the fields typed the way Hilt's own fragments are. The field name componentManager still holds the wrapper, not the manager, which reads oddly. I'm leaving the name as it is because the attach check and ensureComponentManager use it as they do now.

The edge cases all sit in the attach path. If onAttach runs again on the same activity, findActivity has to resolve the stored wrapper back to that activity, or a fragment reattached normally would start throwing. If the activity is different, the check should fail with the same message so retained fragments are still caught. The call to com.bumptech.glide.d_2.D, which sets injected, stays unchanged; its exact meaning is unclear to me, so I won't touch it. injectOnce still depends on the component being a FragmentComponentImpl and the fragment being a ReferralSharePopupFragment, so any other subclass fails with ClassCastException, as before.

Beyond the types, the singleton component's provider fields are being renamed, so analyticsTrackerProvider becomes analyticsProvider and sharedPreferencesUtilProvider becomes preferencesProvider. The same rename goes through SplashActivityBase, BadgeWinnersListFragment, BaseInjectFragment, ActivityCallback, NotificationSettingsFragment and MedicineFragment. One thing still needs a look. Some callers cast analyticsProvider.get() to AnalyticsTracker and others, which used to read firebaseAnalyticsUtilProvider, cast it to FirebaseAnalyticsUtil. If both now go through one provider, its type has to satisfy both casts, or one of those call sites will fail at runtime.

A test should check three things. The inflater from onGetLayoutInflater carries a Hilt context wrapper whose fragment is this one. generatedComponent returns the same instance on repeated calls. A second onAttach with the same activity passes, while one with a different activity throws IllegalStateException carrying the unchanged message. It is also worth a smoke test that the referral popup still injects and shows as a bottom sheet after the change of superclass.